The picture screen builds strings in a hard-to-read way. It wraps values in redundant casts, chains StringBuilder calls for simple path and file-name joins, and re-casts an object it has already cast to a map. The cast to String before String.valueOf also means a content_code value that is not a String (for example a number from a response) throws instead of being turned into text. I want these spots written plainly, with the same results for ordinary string values, so the code is easier to read and review.

In PictureActivity, the content code goes through String.valueOf((String) x).replace("'", "''") in two places. One is the response handler, where the value is read through ((Map) valObj) even though a map variable is already in hand and was just used to read status. The other is the random-frame picker reading contentInfo. The cast does nothing useful. With static type String, String.valueOf still resolves to the Object overload, so null already becomes the text "null". The only thing the cast adds is a ClassCastException when the value is not a String. Dropping it lets String.valueOf(Object) stringify whatever is there, which is what the quote-doubling comment expects: one SQL literal built from the code's text.

The rest of the file uses long StringBuilder chains seeded with String.valueOf. They build the photo file name from System.currentTimeMillis() plus ".jpg". They build frameDir from the frame folder path, content_code, frame_code and slashes. They also add "foreground.png" and "background.png" onto frameDir for the preference entry and the processor paths. Plain concatenation gives the same strings and makes the folder layout comment easy to check against the code. The one thing to watch is that a null getString result would read as "null" either way, so the path text does not change.

I could pull the content-code escaping into a shared helper, since the same String.valueOf(...).replace idiom also shows up in DatabaseHelper. I would rather keep each expression where it is and just drop the casts, so the behavior stays obvious at each call site. The same light-touch cleanup fits the related spots elsewhere. These are the redundant String casts in FrameSelectActivity and JsonTokenExtractor, the explicit new Object[] passed to String.format in the OAuth request and Path API classes, the Character.valueOf('?') in ParameterList that becomes a plain "?", and the fully qualified OnItemClickListener. For the first hunk I still need to confirm that map is the same object as valObj cast to Map, so that reading through it changes nothing.

For edge cases, a null or missing content_code still yields the literal "null" in the query. A code containing an apostrophe is still doubled. A numeric content_code now produces its digits instead of crashing. The file name stays the millisecond timestamp with .jpg, and the foreground and background paths keep the trailing slash from frameDir.

A test should cover a few things. A content_code with an apostrophe should produce a doubled quote in the WHERE clause. A non-String content_code should be handled without an exception. The stored select_frame preference and the processor's foreground and background paths should equal the folder path, then content_code, frame_code and the png name, joined by single slashes.